Across the view binders and fragments, visibility is set with bare integers like 0, 4 and 8, and comments have to explain what each number means. Use the named View visibility constants instead, so the code explains itself and is harder to get wrong.

In BaseStartSearchViewBinder the search hint text view gets setVisibility(searchHint != null ? 0 : 8), and a comment sits above it that, besides its note on a null hint, says that 0 is VISIBLE and 8 is GONE. The same pattern shows up in many binders and fragments: OrderHeaderAdapter$StatusBinder, NotificationsSettingsViewBinder, OrderProductsFragment and others. Some also use 4 for INVISIBLE. The numbers are correct, but a reader has to know the mapping, and a typo like 4 for 8 would silently change layout behavior.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behavior does not change. Because of that, a test probably only needs to confirm that a null hint still gives GONE and a non-null hint still gives VISIBLE with the text set.

Here I also drop the part of the comment that decodes the numbers, and keep the note that a null hint removes the view from layout. Each file needs android.view.View imported if it lacks it. Comments elsewhere that still mention 0 and 8 are now redundant and could be trimmed.